The CORBA helper classes for the datalink sections build their TypeCodes with raw integer kind codes, such as `TCKind.from_int(3)` for the dialogue IDs and `from_int(7)` for the speed value. Nobody can tell what wire type a field has without looking up the CORBA kind table. One helper even needs a comment to explain what 7 means. I want every primitive member to name its kind directly, consistently across all helpers that describe the same nested structs. The wire format must stay exactly as it is now.

SpeedDatalinkSectionHelper builds a large struct TypeCode inline. It nests a DataLinkDialogueGROUNDInfo struct, a DatalinkDialogueAIRInfo struct and a SpeedData struct. Their primitive members get their TypeCode from `ORB.init().get_primitive_tc(TCKind.from_int(n))`. `lastGIDialogueID` and `lastAIDialogueID` use kind 3, and `speedValue` uses kind 7. Under the standard CORBA numbering, 3 is tk_long and 7 is tk_double. That matches what these fields should be: 32-bit signed dialogue identifiers and a floating-point speed. Nothing is wrong on the wire. The issue is that the integers hide the type, and a reviewer cannot tell a slip like 3 versus 5 (tk_ulong) from the intended value.

The fix is to use the named TCKind singletons that already exist: `TCKind.tk_long` for the two dialogue IDs and `TCKind.tk_double` for `speedValue`. I considered other options. SpeedDataHelper's approach is to leave the integer and add a comment such as "TCKind 7 is tk_double", but a comment can drift away from the code it describes. Introducing local named constants would only duplicate what the CORBA API already provides. The named constants also resolve at compile time. `from_int` is a runtime lookup that throws BAD_PARAM for an out-of-range value, so this removes a failure path that could otherwise only show up when the TypeCode is first built.

The main thing I have to respect is that the resulting TypeCodes stay identical. `from_int(3)` returns the same `tk_long` instance, and `from_int(7)` the same `tk_double`. So `get_primitive_tc` receives the same argument and the struct TypeCodes compare equal before and after. Before I replace each integer I will check it against the kind table, so I don't quietly "correct" a field into a different width. If any helper uses a code I don't expect, I stop and confirm the IDL rather than guessing. In this file the only codes are 3 and 7.

These nested structs are described again in other helpers. SpeedDataHelper and SpeedRequestDataHelper each build their own copies of the SpeedData shape, and TransferDatalinkSectionHelper builds its own copy of the DataLinkDialogueGROUNDInfo shape. The same `from_int` style also appears in DlApplicationDataHelper, ContactSectionHelper, CPDLCUplinkAMCHelper, CFLDataDLHelper and internalTrackInfoDataHelper. I want all of them updated together, so the shared structs read the same everywhere and nobody later finds a stray `from_int` and wonders whether it means something different. The change is purely textual, so the order doesn't matter for correctness. I will still grep the project for any remaining `TCKind.from_int` so the cleanup is complete.

Other details stay untouched. The enum member lists, the struct and member names and the repository IDs from each `...Helper.id()` remain as they are. The `create_string_tc(0)` calls for unbounded strings also stay the same. Only the argument passed to `get_primitive_tc` changes.

A test should pin down that nothing observable moved. For SpeedDatalinkSectionHelper, I would compare `type()` against a TypeCode built with the literal kind codes using `equal()`. I would then walk into the nested members and check that `lastGIDialogueID` and `lastAIDialogueID` report `TCKind.tk_long` and `speedValue` reports `TCKind.tk_double`. An Any insert/extract round trip through the helper would confirm that marshalling still works for these structs. The same kind assertions are cheap to add for the other helpers that share the nested SpeedData and GROUND dialogue structs.